When users scroll quickly through paginated lists, such as course FAQs, book FAQs, test FAQs, results, tests, books and announcements, the same page can be requested from the server more than once before the first reply arrives. Entries then appear twice or pages are skipped. Each page should be fetched only once while its request is in flight.

Right now getFaq in the course description fragment only guards against page_no being -1, which means all pages are loaded. Scroll-driven callers can fire it again while a call for the same page_no is still in flight, because page_no probably only advances inside onResponse. Retrofit's enqueue is asynchronous, so two identical requests go out. When both replies arrive the list is probably appended twice and page_no may be bumped twice. The same pattern exists in the other paginated fragments, so I'm applying one fix everywhere.

I'll track the page whose request is pending in an int that starts at -1. I'll skip the call when page_no equals it, and reset it to -1 in both onResponse and onFailure. I chose an int over a boolean loading flag because it ties the guard to a specific page, and it reads naturally next to page_no's -1 sentinel. It has to reset on failure, otherwise a failed page could never be retried.

Callbacks run on the main thread, so there is no data race. A test should fire getFaq twice before the response and assert that only one call is made. It should also check that after a failure the same page can be requested again.